The `parseResponse` overrides in our download tasks name their varargs parameter `urls`, `target` or `array`. The values passed in are downloaded response bodies, not addresses. In `IndexDownloadTask`, a comment even has to explain that `urls[0]` is the XML body. Rename the parameter consistently so readers stop being misled. Parsing, status codes and error bodies must behave exactly as they do now.

In `IndexDownloadTask.parseResponse`, the first varargs element is handed to the DOM parser as UTF-8 bytes. The same raw string goes into the response's "body" extra with status 6 in two cases: when an `error_code` element exists and when parsing throws. That is clearly the downloaded XML, but the parameter is called `urls`, and an inline comment is needed to say it isn't an address. The other subclasses of `DataDownloadTask` have the same problem under `urls`, `target` or `array`. `IpoDownloadTask` compares the value to "2" and "1" and splits on '#'. `NewsVoteLogTask` logs it and checks for "1". `NewsHeadlineTask` builds a `JSONObject` from it. `QuoteRequestTask` loops over every element.

I'll rename the parameter to `responses` in each override rather than just add comments. A consistent name makes the comments unnecessary, so the one in `IndexDownloadTask` can shrink to stating that `responses[0]` is the XML body. I'm probably not changing the base class signature here; it still needs a look for consistency. Behaviour must not change. That covers the UTF-8 parse, the status 6 paths echoing the body, and `IpoDownloadTask` still reassigning its first element. The existing parse tests for these tasks should pass untouched, and a compile of all `DataDownloadTask` subclasses confirms no references were missed.